When every attempt to set up the encoder and decoder in FrameExtractor fails, the final cleanup after the loop dereferences a surface that has been set to null and throws. Cleanup should tolerate whatever was never created, matching how failed attempts already clean up.

Resources are released in two places today. The catch block for a failed attempt checks `encoder`, `decoder` and `inputSurface` for null before calling `release()`, then sets `inputSurface` to null. The cleanup after the loop calls `release()` on all three without checks. If every attempt throws, `inputSurface` is null when that cleanup runs, so it fails with a NullPointerException. The same happens if an exception occurs before `encoder` or `decoder` is ever assigned. I will move the null-checked release into one private helper and call it from both places, so the two sites cannot drift apart again. Adding checks only at the end would also work, but it would keep the duplicated logic.

One thing I am leaving alone still needs a look. The catch block nulls only `inputSurface`, not `encoder` or `decoder`. After a failed final attempt, the end cleanup may call `release()` a second time on codecs that are already released. These are probably Android `MediaCodec` objects, and I need to confirm that a second release is harmless. A test should run the path where every attempt throws and check that teardown completes without an exception.